On the group evaluation list, every row has its own star rating, comment box and high/middle/low choice, but submitting one row does not reliably send that row's inputs. The text, rating and level that go out are whatever was entered or tapped last anywhere in the list. So if a user types in one row and then rates another, the submission carries mixed or wrong values. Each row's submit should send exactly the comment, star rating and level shown in that same row, whatever the user did in other rows.

Right now the adapter keeps `content`, `state` and `type` as single fields shared by every row. One shared `textWatcher` writes `content` from whichever box changed last. The three level click handlers write `type`, and `state` is also a shared field. The submit handler copies `userId` and `selectInfo = info` into fields and then calls `getListData()`. As the existing comment says, the background task reads state, type and content when it runs. Those values therefore belong to the most recently touched row, not to the row whose submit button was pressed. `info` is already captured per row, so the order is right while the evaluation data can come from another row.

The fix is to take the three values from the clicked row's own views at the moment of submission. I read `edit_content` text, `bar_state.getRating()`, and derive the level from which tick image is visible. `img_middle` visible gives 2, `img_low` visible gives 3, and anything else gives 1, which matches the high choice. I could have made the watcher and rating listener per-row and stored values per item. That would mean a lot more restructuring, and the shared watcher would still overwrite a single field. Reading the views directly is small and uses the same source of truth the user sees. I also add a plainly final `rowHolder` local. The anonymous listeners then clearly capture this row's holder, and I switch the tick-toggling handlers to it for consistency. The watcher's doc comment should now say that a submission takes its own row's text.

There are edge cases to check. The level falls back to 1 when neither middle nor low is visible, which also covers the default state. Because rows are recycled, I need to look at whether `getView` resets the tick visibility, rating and text for each position. Otherwise a recycled row could show, and now submit, leftover values from another item. The level handlers still write the shared `type` and call `notifyDataSetChanged()`. That is harmless for submission now, but it may influence how other rows render, so it is worth a look. `getListData()` keeps reading the fields, and they are now set right before it is called.

A test should fill in two rows differently: type in one, rate and pick a level in the other, then submit the first. It should assert that the request carries the first row's text, rating and level. Another case is submitting with no level tapped, which should send type 1.